The editor's instrumented tests never cover shapes. Nothing checks that picking a shape from 形状 on the add sheet adds it, or that 替换 on its bar swaps in a shape of another kind. Nothing checks that each kind's 编辑形状 sheet shows its rows' labels, is readable on its background, or that dragging its wheel raises the value from where it stands, even past a wheel's old end. So regressions in the shape flow can slip through. I want one end-to-end test that walks a shape through all five kinds and checks each of these behaviours.

The test class already drives the editor through its sheets with helpers like sheet, tapShown, tapFunction, tapRow, tipsTappedAway and readsOnItsGround, plus Screens.waitFor, Screens.shown and Screens.drag. Shapes are the gap. The add sheet has tv_add_shape, which opens a ShapeSelFragment whose rv_content lists the shape images. Once a shape is the current element, its bar offers FunctionBarBean.ID_REPLACE and ID_MODIFY. Each shape kind opens its own dialog: ShapeRoundedRectangleDlg, ShapeSideNumDlg, ShapeSideNumForFlowersDlg, ShapeThicknessDlg and ShapePieChartDlg. I want a single test that walks one ShapeElement through all of them, so I need imports for ShapeElement, those dialogs, ShapeSelFragment and java.util.function.Supplier.

To start, I open the editor, pick the 1:1 canvas and close the canvas sheet. On an empty canvas that opens the add sheet. From 形状 I pick shape_a_1.png and check that the current element's sourcePath ends with it. The mapping from file to kind used here is: _1 rounded rectangle, _2 triangle, _5 star, _7 rectangle, _4 circle. It probably still needs a look against the asset folder shape3d/.

The shape list loads asynchronously, so pickShape first waits until the adapter holds ten entries. It then finds the entry whose path ends with "/" plus the file name and taps that row. It fails loudly if the file isn't listed. The adapter's data is strings, so I cast each entry to String. replacedBy taps ID_REPLACE and reuses pickShape on the sheet's rv_content. It then asserts both that the sourcePath changed and that the current element is still the same ShapeElement instance. Replacing should swap the source, not create a new element.

editedOnItsSheet is the core helper. It taps ID_MODIFY and asserts that the shown fragment is the expected dialog class. For each expected label it looks inside the matching row (layout_1 to layout_4) with findViewsWithText and expects exactly one match, which must be on screen. It runs readsOnItsGround on the sheet's second child to check contrast against the background.

For the wheel, I measure its width and drag from three quarters to one quarter of it, which is half its width to the left. Assuming one unit per 4dp, the expected change is half the width divided by 4dp times the density. I compare the value read through a Supplier before and after, with a tolerance of a fifth of the units. The first step may only select the row rather than move the value. The wheels are chosen so the value sits well into its range: rectWidth on progress_thick and progress_width, sideSize, sideInternalSize and pieDiameter. A size near 300 then has to go past an old end of 100, which is the point of checking that the value turns from where it stands.

The triangle sheet also gets a typed angle. Setting et_angle_circle to "1" should make sideAngle 360, a whole turn. Each sheet is then closed by its iv_close, and closed asserts the view is detached so the next ID_MODIFY opens a fresh sheet. The pie sheet's labels "Start angle", "End angle", "Size" and "Thickness" fill all four rows, which is why the rows array holds four ids. The helper returns the sheet's view so the triangle case can keep using it before closing.